The branching logic in QTestFrame that appends follow-up questionnaires is hard to read. Depending on the answer ID, it builds extra pages from ftnd.xml, qsu.xml, wsws.xml or dsm.xml, but the local builders are called buildNew1, buildNew2 and buildNew3. That says nothing about which questionnaire each one loads, and buildNew1 means ftnd in one branch and dsm in another. In QuestionnaireBuilder, the private method that builds a single page is named in the plural. I want these names to say what they hold or do, with no change in behaviour.

At present, when the smoker question returns an answer ID other than "0", the frame takes the page list from the questionnaire and removes its first page. It then appends pages built from ftnd.xml and then qsu.xml. For IDs "2" and "3" it also appends wsws.xml, and after that it resets the iterator. A second block, also for IDs "2" and "3", removes the first page, appends dsm.xml and calls initIterator again. The builders are all named buildNewN. The number only records creation order within a block, so the same name points at different files in the two blocks. A reader has to check the string literal every time to know which questionnaire a variable loads.

I will name each builder after the questionnaire it loads: ftndBuilder, qsuBuilder, wswsBuilder and dsmBuilder. A single shared builder variable is one option, but it would hide which file feeds which addAll. A helper that takes a path and returns the pages would add indirection for no gain. Inside QuestionnaireBuilder, the method called buildPages takes one page Element and returns one QuestionPagePanel, so I will rename it buildPage. Its call site in the loop over the page elements has to change with it. The method is private, so probably nothing outside that class refers to it.

Order and conditions must stay exactly as they are. That means ftnd before qsu, wsws appended only for "2" or "3" and after the other two, the remove(0) calls, and the iterator reinitialisation that guards against ConcurrentModificationException. The comments already describe that ordering and still fit the new names. No new test is needed for behaviour. Any existing test of the page sequence for answer IDs "1", "2" and "3" should still pass without change, and the project needs to compile with the renamed private method.